The tab bar's view binding class does not line up with the ButterKnife library the rest of the app binds views with. It calls helpers through short, unclear names: b1.d_2.e and d, b1.b_2 with a b method, and an a() method in place of unbind(). Readers cannot tell what each call does, and the class probably does not match the Unbinder contract or the base binding it extends. It should use the library's real helper and listener names and expose unbind() like the other bindings, with the same lookups, click handling and cleanup order as today.

Today the constructor of TabBarActivity_ViewBinding fills every tab field except firstAid through b1.d_2.e. For the first-aid tab it fetches the view once with b1.d_2.d, casts it with b1.d_2.b, keeps it in firstAidView, and attaches an anonymous b1.b_2 whose b(View) calls target.onTabFirstAid(). The five tab layouts are collected into target.tabs with b1.d_2.g. Teardown lives in a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, clears target before nulling fields and firstAidView, and then calls super.a().

The cause is naming, not behaviour. These names map one to one onto ButterKnife's internal helpers, the same mapping the sibling bindings use. The d_2 methods are findRequiredViewAsType, findRequiredView, castView and listFilteringNull. The b_2 listener is DebouncingOnClickListener with its doClick hook, and a() is Unbinder's unbind(). As long as the class uses the short names it probably cannot be checked against the library. Its teardown method also does not carry the name the Unbinder contract expects. So I translate each call in place and keep the argument lists, the ids, the error description strings and the order of lookups exactly as they are.

One thing needs care: the superclass call. This class extends BaseTabBarActivity_ViewBinding, and both its own override and the chained call have to become unbind(). That only works if the base binding defines unbind() too, so I still need to check that class and convert it alongside. Otherwise the @Override breaks or the chained call points at nothing. The comments that mention a() should say unbind() as well, so they keep matching the code.

I write the helpers here with fully qualified butterknife.internal names. The sibling AlarmMountainRescueActivity binding imports Utils and DebouncingOnClickListener and uses the short forms, which would be a tidier choice. Qualifying each call keeps this file's edits inside the method bodies, and I don't need to reason about what its import block holds now. Either way compiles to the same calls, so I take the smaller edit and leave the import style for later. I also keep the required variants throughout, not the plain findView or findViewAsType forms. A missing tab view should still fail at bind time with the descriptive message, as it does now. The VerificationReregister binding is moving the same way.

For edge cases, the first-aid layout is looked up twice, once for firstAid with its click listener and once more as the first entry of tabs. Both must resolve to the same id, and the tabs order must stay first-aid, locator, alarm, info, profile to match the @BindViews list on TabBarActivity.tabs. Because every entry uses the required lookup, listFilteringNull should never actually drop anything. A missing id throws before the list is built. The double-unbind guard, and the order of clearing this subclass before the base, both stay as they are.

A test should bind against a layout with all the tab ids and check that every field is set and that tabs holds five views in that order. It should also check that a click on the first-aid tab reaches onTabFirstAid once, even when two clicks come quickly, since the listener is a debouncing one. Finally, unbind() should null the fields, run the base binding's cleanup, and throw IllegalStateException on a second call. Another test should show that binding against a layout missing one of these ids fails at bind time, not later with a null field.